Saving a drawing names the file only by the time of day, so a save made at the same clock time on a different day reuses the name and can overwrite an earlier image in the save folder. I want saved names to include the date as well, so that only saves within the same second share a name. The input stream opened when an image is loaded should also be closed after use. The initial image load should mark itself as in progress the same way later loads do.

In saveImage the name is built from SimpleDateFormat("HH-mm-ss"), giving names like Image-14-05-09.png, so any two saves at the same clock time on any days collide. I add the date, using "yyyy-MM-dd-HH-mm-ss", and update the comment to match. I could add milliseconds or a counter to avoid collisions entirely, but that makes names harder to read. A save within the same second still shares a name. What Utils.SaveImage does with an existing file still needs a look.

The load path that decodes the picture, probably saving it with BitmapUtils.saveBitmap("draw.jpg", bitmap), never closes its inputStream, so each load leaks a stream. I close it after decoding and before the isChange(true), photo_reset and setBitmap calls. It stays null-guarded because the open may have failed with FileNotFoundException. An IOException from close only gets printed, since the bitmap is already decoded.

In the startup code, drawViewer.setBitmap(bitmap) runs before dcmViewUtils.isChange(true). The comment says isChange(true) marks a load in progress and onDecode resets it to false. If setBitmap leads to onDecode before the flag is set, probably synchronously, the flag ends up true with no load running. The later load path already calls isChange(true) first, so I use that order here too.

A test should pin down that the saved name matches Image-yyyy-MM-dd-HH-mm-ss.png. It should check that the stream is closed after loading, and that the change flag is false once the first image finishes decoding.